Reading from a FILE source has several faults. Querying an XML file makes the file read-only. An empty CSV with a header row fails instead of returning nothing. A row longer than the first one is mishandled. A parameter value that contains a quote breaks the statement. An unknown charset or unreadable file is printed and swallowed instead of being reported. The reader's column indices are off by one, and table names without a directory come out wrong. ORDER BY with a column name is not rejected cleanly. I want each of these to behave correctly and to be covered by tests.

Today `FileReader.makeFileDocument` calls `file.setReadOnly()` on every XML file it parses. Anyone who queries their own XML file therefore loses write permission on it. The same reader catches every exception in `makeFileDocument`, `makeFileString` and `parseRows`, then prints a stack trace or a line to stdout and carries on. A bad charset name or a broken file therefore shows up later as some unrelated failure, not as a `SQLException` that names the cause. I will let those methods throw, so the error reaches the caller with its message. The test for that needs to assert that the message contains the charset name, here `NO-SUCH-CHARSET`, just as the existing missing-file check looks for `missing.csv`.

When the file is empty and `dh` is set, `columnNames = orgdatum[pos]` indexes into an empty array. An empty file should simply be zero columns and zero rows. `datum` also needs a non-null default so that iteration finds nothing rather than a null. The test runs a WHERE query against an empty CSV with `DH=YES` and expects an empty result.

`getColIndices` builds names starting at `Col1`, while the SQL side talks about `COL0`, `COL1` and so on. The first index then points at the second column. The test pins this down on `people.csv`: the first index must give `1` and the last must give the score `10.5`. `getTableName` starts its index at 0. For a bare name such as `people.csv` with no directory part, that probably cuts off the first character. Starting at -1 keeps the whole name. The test can build a second reader on `people.csv` with the same connection, since the connection already holds the rows and the name is never opened, and check for `people`.

Parameter values are put into the SQL wrapped in quotes but not escaped, so `O'Neil` closes the literal early. Doubling the quotes in `SqlParser.makeSql` fixes that. A null value should fail with a clear message rather than become the text `null`. The quote scan in `SQLUtil` starts at `oneIndex = 0` and searches from `oneIndex + 1`, so a quote at position 0 is skipped. It needs to start at -1, and `getStringCount` has the same problem. I also need a data file, `uneven.csv`, with no header, a short first row and a longer second row that holds `O'Neil`. It covers both the longer-row case (`1|Ann`, `2|O'Neil`) and the quoted parameter. How the reader sizes columns from the first row still needs a look.

For ORDER BY, `getOrderbyReplace` treats anything not starting with `COL` as a position number. A name like `NAME` is therefore mangled instead of being passed through. Only a term that starts with a digit should be converted. `NAME` then stays as it is, and the query should fail with a `SQLException` because it is not a column. I will add that case beside the unclosed-quote check. The SELECT slice also takes its start index from the original-case SQL, so a lowercase `select` gives a wrong offset. It should use the uppercased string.

For the read-only test I copy `rows.xml` to a temp file marked `deleteOnExit`, query it, and check for `OWNER_WRITE` through `Files.getPosixFilePermissions`. That only works on a POSIX file system, which is acceptable for this suite. The servlet reader gets matching tests for an empty answer and a short row, since it shares these paths.